Error logging through the shared PrimesLoggerHolder.singletonLogger is inconsistent. Call sites pick the level through a mix of unclear accessors such as b(), newStatement(), at() and atErrorLevel(). This makes it hard to tell what severity a failure is logged at. Failure paths like a failed music download should log explicitly at severe level.

In ActionDispatcher2 the download-failure branch hands ErrorLogger.logFailure a log API obtained from PrimesLoggerHolder.singletonLogger.b(). It passes the "downloading failed" message and the MusicControllerAudioDownloadManager/onDownloadFailure site. It then records the AUDIO_ASSET_DOWNLOAD_FAILED event and returns false. The name b() says nothing about severity, so a reader cannot tell the level from the call. I am switching this call to atSevere(), which already appears elsewhere as the clearly named severe accessor.

This is one site in a wider sweep. The LiveGreenScreenController, ResultConsumer3, CameraPreviewBinder, CastMenuItemPresenter and other sites get the same treatment. UploadService's atNotice() also becomes atSevere(), which is a real level change and not only a rename. It is worth checking that ErrorLogger.logFailure accepts whatever atSevere() returns. Only the first argument changes here. The message, site strings, event logging and the false return stay as they are. A test should confirm that a download failure still logs, still records the event and still yields false.